The run-properties parser stores and builds its values as RunProperties2, which is out of step with a codebase-wide retyping. The rest of the code expects plain RunProperties. Move the parser over so the parsed rPr properties, and the default used when no rPr child is read, have the type the rest of the code expects.

Right now RunPropsParser holds a public runProps field typed RunProperties2. initDefaults assigns a fresh RunProperties2 so that writeContent never sees null. When the reader sits on a tag whose name matches index 0 of RPR_TAG ("rPr"), the parser builds RunProperties2 from the reader. Other files are being retyped at the same time, for example DataSink becoming ChartDefaults2 in RangeBuilder and RtfParser. That suggests RunProperties is now the type the rest of the run-property handling expects. I am keeping this as a plain type swap on the field and both construction sites. I am not adding a conversion or adapter, since the parser only ever builds these objects itself.

RunProperties probably needs both a no-arg constructor and one that takes an XmlReader. That still needs checking. Anyone reading runProps, including writeContent and outside callers, has to accept the new type. A test should check three things: the default is non-null when no rPr is present, an rPr child fills runProps, and the reader is not advanced twice.